The public methods on HospitalApi have names like postJsonBody, sendRequest, getStatus, loginWithJsonA/B and getAdvDoctorByCode. They say how a request is built, not what it does on the server. This makes tests hard to read: FrgHomeSignsTest creates a child member through postJsonBody and pushes a vital-signs reading through bindDevice. A reader can't tell what each step does without digging into path indices. The wanted outcome is for each method to be named for its server action, with every caller updated, so that test setup reads as intent.

Right now HospitalApi exposes thin wrappers that wrap a JSON string in a UTF-8 request body and send it to a path index. They are named generically. postJsonBody sends to path index 66 through updateBody, and the tests use it to create a family member and read the new id from getData(). sendRequest goes to path 42 and updates sick info. loginWithJsonA and loginWithJsonB differ only in path index, 70 versus 4. In FrgHomeSignsTest, bindDevice is called with a reading payload that has sickId, dataType and content, which means it uploads collected signs, not binding a device.

I am renaming rather than adding descriptive aliases. Keeping both names would leave the confusing ones around and split the callers. The renames are createMember, uploadCollectedSigns, updateSickInfo, getLoginStatistics, loginByPassword, signUp and createConsult. saveChronicLabels replaces submitPayload, which ActSickLabelTest uses to post disease labels. The request bodies, path indices and underlying SickApi calls stay exactly as they are, so behaviour does not change. The javadoc cross-references, such as "Same JSON body handling as …" and "Same as …", need their names updated too.

Every caller has to move with the renames. In this file that means the child creation and the two reading uploads. It also means ActSickLabelTest, ActSickDetailTest, ActSickDetailAdviceTest, ActFamilyManageTest, ActDeviceEditTest and ActSickEditTest, plus any production code that probably still calls the old names. The compiler will catch any I miss. No new assertions are needed: the existing tests, such as the pushed reading showing "150" for heart rate, already check that behaviour is unchanged.